In the single-module order screen, field names no longer match what they hold. The coupon fee is written into a view called `quantityView`, and the chosen coupon is stored as `extraItem`. Other names are similarly generic. Rename them after their real purpose so the coupon and fee logic is easy to follow and hard to misuse.

In SingleModuleItemListener, the coupon callback writes the formatted coupon fee into `activity.quantityView`. It also remembers the previous coupon in `activity.extraItem`, so it can add that fee back before subtracting the new one. With a 5 coupon followed by an 8 coupon, the net discount is 8, not 13. The logic works, but the names say "quantity" and "extra" when the code means coupon. The comment even has to explain that the coupon fee is shown in the quantity view. SingleModuleActivity has the same problem: `feeView`, `extraList`, `addressRow` and `extraRow` all hold something else.

This is a pure rename with no change in behaviour. `quantityView` becomes `couponView`, `extraItem` becomes `selectedCoupon`, and the related fields in the activity, the service toggle listener and the pay listener change to match. The stale "quantity view" comment should probably be updated too. Every other reference to the old names still needs a look, or the project won't compile. A test should confirm that switching coupons still leaves only the latest coupon's discount applied.